The click listener for PDF list rows carries the unclear name ItemClickListener2, which says nothing about its job. It should get a descriptive name that states it handles clicks on PDF rows, so readers of the adapter can tell what the listener does without opening it.

In PdfListAdapter's bind code, the row wrapper and the thumbnail each get a new ItemClickListener2 built from the adapter, the view holder and a mode, 0 for a row click and 1 for a menu click. The long-click side already uses ItemLongClickListener, so the "2" suffix is the outlier and hides what the class does. Its own doc comment describes a PDF row click handler that toggles selection while selection is active and otherwise routes the item by mode. I am renaming the class to PdfRowClickListener and moving it to match, rather than adding a wrapper or a type alias, because a plain rename leaves no second name behind.

The constructor signature, the fields and the mode values stay the same, so behaviour is unchanged. Every reference to the old name needs updating, which is probably just these two call sites, but I will search the project to be sure. A test should check that a row click with mode 0 and a thumbnail click with mode 1 still reach the same callbacks as before and still toggle selection when selection is active.